The message history screen no longer builds against the current models and list widgets: message, photo, video, attachment, command and error fields have all been renamed, and the dialog factory helpers now have new names. Beyond that, note attachments in a message are silently skipped. Tapping a message header does nothing, so its Profile command cannot be reached. The leave key's "mark newest message as read" check reads the wrong fields. I want the screen working again, note attachments listed with Open and Comments actions, and the newest message marked read on exit only when it is incoming and unread.

The screen builds its rows from items. Each message gets a header row with a date, body and footer subtitle. Attachment rows get action ids of the form (attachment slot + 1) times 100 plus the message index. Forwards get 1000 × (j + 1) + i, and page buttons surround the list. The code still uses the older vocabulary: an Attachment class, photo.key/imageUrl/title, message.forwards, cmd.commandId, item.actionId, item.getX(), error.message, video.details, screen.streams, setItemList, and factory calls like createPrevItem, createMediaItem and createInfoItem. Related screens have already moved to createPreviousPageButton, createNextPageButton and createTwoPartItem, to Article.photoId/src, and to id and listener on list items. This file has to follow the same names or it won't compile.

Most of the work is mechanical, but each rename needs checking against meaning, not just spelling. The photo thumbnail takes photoId as its first argument because that value doubles as the image cache key. The same photoId has to be used for the comments request, the cache handoff to PhotoCommentsScreen and the saved file name ownerId_photoId. The video comments path is gated on whether the detail text is null, which is now description. The subtitle's third line comes from the message's title field. The user name comes from getDisplayName. The single-forward flag on the forward MenuEntry has no counterpart any more, so it goes away.

The leave key is the behavioural bug. For a mode-1 list it looks at items[0] and only calls markMessagesAsRead when two fields both equal "0". Those fields were named deleted and flagged, which never matched the intent. The intended test is that the message is incoming (out is "0") and unread (readState is "0"). On a successful reply, readState is set to "1" so a second exit doesn't mark it again. The screen pops on both reply and error 5, so the user is never stuck.

Note attachments are the missing feature. In buildItems, an attachment whose label equals AttachmentType.NOTE should get a two-part row with the stripped note title and the note icon. getCommands should then offer Open and Comments for it. Today the Open command is created and discarded, so I'll keep a reference to it. onAction maps Open to getNoteById and Comments to getNoteComments using noteId and uid. The replies (23 and 28) still need checking in onData to make sure they open the right screens.

The accept dispatch also needs widening. -2 is New Message and anything at or above 1000 is a forward; both branches are checked first. The final branch fired only for ids at or above 100, so message headers (0 to items.length - 1) never opened the menu, even though getCommands already recognises them and offers Profile. Changing that threshold to 0 lets headers and attachment rows both open the menu at item.x/item.y. Page buttons presumably go through super.accept first, so they shouldn't fall into this branch, but I'll confirm their ids. I'm keeping the existing numeric encoding rather than introducing per-row objects, because getCommands, onAction and accept all decode it the same way.

Tests should pin down several things. The exit path calls markMessagesAsRead only when out and readState are both "0", and the exit path pops afterwards. A focused header row opens the menu with Profile available. A note row offers exactly Open and Comments and issues the matching request. A forward id such as 1002 resolves to message 2, forward 0. The photo cache key and save path use photoId.